Applying a filter on the job list's filter screen does nothing useful. After paging deeper, the list should reload from its first page using the applied filter. The paging footer's loading row also needs to reach its owning list, to show how many jobs are loaded, and its own text and count views.

Today `EmptyHolder` is an empty inner class, so whatever holds it cannot get back to the list to read the loaded count. I'll expose the enclosing `JobPlanListFragment` through it. `LabelViewHolder` is an inner class, which means only code holding a fragment instance can construct it. The footer adapter that builds the loading row lives outside the fragment, so I'll make the holder a plain nested class. It only needs the `View`, so nothing should depend on the outer reference, but I still need to look at existing callers. I'll add lateinit `textView` and `linearLayout` that are set when the row is made. Reading them before that throws, so the row's creation code must assign both.

For the filter, I'll add the OK handler the filter screen calls. It resets `currentPage` to 1 on the shared `AppState2.viewAllJobRequest` and then calls `loadJobs` with the applied request. That is probably the same object. If the shared request is null, the reset is skipped but loading still runs, and a passed request that differs from the shared one keeps its page. A test should check that applying a filter after paging requests page 1 with the new criteria.